The helpers that choose a device's primary component and build its device types no longer fit the component model the rest of the package uses. HomeDeviceImpl and the device-type builder now read `schema.supportedTypes` and the component's own id, but these helpers still use the old accessors. They also treat the component whose schema root type id matches the lowest component id as primary, when the intent is the component whose own id is lowest. The helpers should compile against the current model and mark the right component as primary. They should also stop being public API, since only this module uses them.

`getPrimaryComponent` picks the first component whose schema supports the root type id. If there is none, it falls back to one that supports the secondary (bridged node) type, and it returns null if neither exists. `computeTypesSnapshot` and `deduplicateByFactory` find the lowest component id and flag one component as primary, then hand each component to the `ComponentData` builders. That flag is decided by comparing `schema.rootTypeId` with the lowest id. The comment says the flag belongs to the component whose typeId equals the lowest component id, but comparing a type id against a component id is the wrong test. It only works by accident. I'll compare `component.id.id` with the lowest id instead, which probably returns the same kind of value.

The surrounding code has moved to `schema.supportedTypes` and the `ComponentDeviceTypes` companion, and HomeDeviceImpl already calls `ComponentDeviceTypes.componentsChanged`. So I'll call `getLowestComponentId`, `createDeviceTypes` and `buildGenericDeviceTypes` on `ComponentDeviceTypes` and use its parameter names. On those builders the flag goes in as `shouldReplaySavedEvents`, the resolver as `resolver`, and the primary component as `componentToo`. The type constants come from `ComponentImpl.ROOT_TYPE_ID` and `BRIDGED_NODE_TYPE_ID` rather than `ComponentData`. I could keep thin forwarding shims on `ComponentData`, but that would leave two paths that drift apart again. Since `ComponentDeviceTypes` is internal, I'll make these three helpers internal too, so the module doesn't expose more than it means to.

Edge cases stay as they are. An empty list gives no lowest id, so no component is primary. `computeTypesSnapshot` still falls back with `?: false` and `deduplicateByFactory` still uses `== true`, and both treat null as not primary. `getPrimaryComponent` still prefers the root type over a bridged node and still returns null when neither is present. The primary component is still passed the same way to every component's builder, separately from the lowest-id flag. `toSet` still merges equal device types, and `associateBy` on `factory` still keeps the last type from each factory. Any other callers of the old `ComponentData` helpers still need checking.

Tests should pin down the following. Only the component with the lowest own id gets the replay flag, even when its schema root type id differs from that id. The root type wins over a bridged node in `getPrimaryComponent`, and with neither present the result is null. An empty list gives empty sets. Two components that offer the same factory dedupe to the later one.